The favourites screen decides whether to show each category button by asking the data manager for that category's favourites. Those calls go through single-letter methods: C, R, U, j, r and w. Nobody reading the fragment can tell which call returns quotes and which returns media, so mixing them up is easy and review is hard. The favourites lookups should have names that say which category they return. Every screen and test that counts favourites should read clearly and still behave exactly as it does now.

MyFavouriteFragment has a setup method for each favourites category: web urls, stories, quotes, contacts, html templates and media. Each one calls a DataManager method with host and takes size() as a long. If the count is zero or less, it hides the matching button. Otherwise the button opens that list. The DataManager methods are one-line wrappers around getFavourites(context, key, "").getItems(), with keys such as "QUOTES", "STORIES", "WEB_URLS", "CONTACTS", "HTML_TEMPLATES" and "MEDIA". Only their doc comments and key strings say which is which. The fragment itself is fine; the problem is purely the opaque names.

I'll rename the six methods in DataManager: getFavouriteQuotes, getFavouriteStories, getFavouriteWebUrls, getFavouriteContacts, getFavouriteHtmlTemplates and getFavouriteMedia. Their bodies and keys stay exactly as they are. I could instead add the descriptive methods as aliases and keep the letters, but then two names would exist for the same thing. The letter methods would probably keep getting used. A straight rename lets the compiler point out every caller. In this fragment each setup method just changes its call, and the count-and-visibility logic stays untouched. ContentScreensTest also calls C and R to assert favourite counts and titles, so it has to switch to the new names. Any other callers still need a look across the project.

While I'm at it, the loader methods D and B in e9 get the same treatment and become showLoader and hideLoader. In StaticDataListFragment, the literal 17 becomes Gravity.CENTER, whose value is 17, so behaviour doesn't change. Tests should go on pinning down the favourite counts after toggling a quote and a story, now through the readable names.